When pulling up to load more rows fails, for example on a network error, the page counter stays advanced. The next pull-up asks for the page after the one that never loaded, so rows are silently skipped. After a failed load-more, the next attempt should retry the same page.

The page counter is probably bumped before a load-more request is sent. When the request throws, the worker's catch sends a message with what = 0. The handler's case 0 only ends the header and footer refresh animations, so the bump is never undone. I keep case 0 as the single failure path and tag the message instead: arg1 = 2 when the failed request's "what" was "1" (a list request) and ifLoadMore is set. Case 0 then steps page back by one. A new what code would duplicate the refresh-completion logic. Other kinds of request, like deletes or likes, must not touch page.

params has to be in scope inside the catch. Here it already is, but some of the sibling activities need the map declared before the try. ifLoadMore is read when the failure happens, so it probably still needs a look whether it can change while the request is in flight. A test should check that a failed pull-up restores the previous page and that the next pull-up requests that same page. It should also check that a failed header refresh leaves page unchanged.